Several Base64 encode and decode calls pass a bare literal 0 as the flags argument. Readers have to know that 0 means the default encoding, and nothing shows the intent. The calls should state the standard mode by name, and behaviour must stay exactly the same.

Right now LEDBManager's compressor callback encodes the deflated bytes with Base64.encodeToString(..., 0), and the decompressor callback decodes with Base64.decode(dataString, 0). JSBundlePatcher decodes the diff string the same way. The 0 is the default flag set, so the behaviour is right. The problem is that a magic number hides which mode is meant, and someone could later "fix" it to a different flag without noticing what that does to payloads that are already stored.

I'm swapping each literal for the named Base64.DEFAULT constant rather than pulling the flag into a local constant of my own. The platform constant is the clearest option and needs no extra names. The encode and decode sides have to stay symmetric, so all three call sites change together, and there may be other bare flag uses elsewhere that are still worth a look. This doesn't change any behaviour. A round-trip test (compress, encode, decode, decompress) that returns the original string would pin that down.